The DialogUtil helper names are vague or inconsistent: showSimpleHint, showConfirmWithListener, showSingleHintDialog, showExitOrderDialog and showConfirmDialog1018. Callers cannot tell from the name what a dialog does. The helpers should have descriptive, uniform names, and every screen should use them, including the user notice info screen.

In UserNoticeInfoActivity, loadNotices and hideNoticeLoading call DialogUtil.showSimpleHint. The bt1 click handler calls DialogUtil.showConfirmWithListener with an OnClickListener that signs the user up for the meeting. These names are part of a wider mess in DialogUtil. Other screens call showExitOrderDialog, showSingleHintDialog and showConfirmDialog1018, and none of those names say what the dialog does. The helpers are being renamed with a consistent "...Dialog" suffix. This class is one of the callers and has to follow: showSimpleHint becomes showSimpleHintDialog, and showConfirmWithListener becomes showConfirmDialog.

The arguments and the listener stay exactly the same, so behaviour does not change. Only the call sites move. I'm not keeping deprecated aliases in DialogUtil. That would leave two names for every dialog, which is the confusion this work is removing.

I still need to check that the new showConfirmDialog signature takes (String, String, Context or Activity, View.OnClickListener) in that order. I also need to check that it doesn't clash with any other overload. A compile of every DialogUtil caller is the real test.